The playback destination cannot be shown. Composing it always fails. With the app's own view model factory, resolution throws because support for RouteViewModel has not been added. Even when a view model does resolve, the variant 1 content block still ends in a NullPointerException. The destination should compose cleanly over the app's factory and render its content, laid out by the modifier it is given, so that navigating to playback no longer crashes the app.

In the variant 1 branch of ContentLambda's invoke, the code resolves a base view model and registers the route's state flow in the RouteStateRegistry held in extra. It then casts the model to routes.RouteViewModel and throws NullPointerException unconditionally. The factory the app actually uses has no support for routes.RouteViewModel, so even the cast is never reached. The variant 1 constructor also drops both the host and the modifier, which leaves nothing to lay the content out with. My plan is to resolve against app.empty.EmptyViewModel, aliased as RouteViewModel so the cast and the surrounding code keep their shape. I probably also need to make sure the factory supports that type, and that likely happens in code outside this file. That view model holds no state, so the right body is an empty box.

I'll keep the modifier in a private field that the variant 1 constructor sets. The other variants never set it, which is why it is nullable. Variant 1 can treat it as non-null only when that constructor builds variant 1, because the public primary constructor can also build variant 1 without setting it. In place of the throw, I close the open group with composer.endGroup(false), call ComposeBridges.box(modifier!!, composer, 0) and return Unit. I should check that this group balancing matches how the other branches close. The playback test should then compose the destination over the real factory, idle the main looper, and assert that the view has a composition. The old tests that expected these throws go away.